The airport transfer module no longer compiles against the current base libraries. The shared utility classes it imports from the base library and business layer have been renamed. The string helper with the placeholder and thousand-separator formatting, the screen-size helper and the dp conversion helper now live under new names. Network and tracker entry points have moved as well. The transfer dialogs and activities still reference the old names. They need to build against the updated libraries again, and what users see must stay exactly as it is now: review counts, provider text and dialog widths.

The car info details dialog leans on two library helpers. One string helper fills the review count into `airport_transfer_reviews` and the provider name into `airport_transfer_sevice_provided` through `getStringByPlaceHolder`, using `formateThousandth` for counts under 1,000,000 and the literal "999K+" otherwise. A screen helper supplies `getScreenWidth`, which `onStart` scales by 0.85 to size the window. Both are imported under names the base library has since renamed: `StringUtils2` becomes `StringUtils` and `ScreenUtils` becomes `ScreenUtil`. The method names and argument shapes stay the same, so the fix is a rename of imports and call sites and nothing more.

I could add thin local wrapper classes with the old names that forward to the new ones. That would only hide the migration and leave two names for one helper. Aliases would also need keeping in step with the library later. Renaming directly keeps every call site pointed at the real class. The same sweep has to reach the other module files. `CarBundleListActivity` uses the string helper and `BusinessUtils.dip2px`, which becomes `CommonUtil.dip2px`. `FindMismatchDialog` and `PriceChangeDialog` use the screen width. `TransferSearchActivity` fills the no-result message. `SearchFlightResultActivity` also moves from `ApiFactory` to `HttpServiceCreator` and from the `PageTrack`/`ObjectIdTrack`/`Tracker` annotations to the `KTracker` equivalents, keeping the page name and CATEGORY type. Other module files probably reference these names too and still need a check.

Behaviour must not shift. A test should pin the review text at the 999,999 and 1,000,000 boundary, and it should check that a zero count still clears the text. It should check that other counts are still wrapped in full-width parentheses. It should also confirm that the dialog width is still 85% of the screen width. Beyond that, a clean build of the module is the main check.